Dragging the waveform in the record player is unreliable. After the record has played for a while, a new drag jumps back to where the last drag ended instead of going on from the current playback position. If the system cancels a gesture, the player stops following playback. The time-axis tick marks also depend on screen density when they should fall on fixed time steps.

When the user is not dragging, `setProgress(long)` only forwards the position to the drawing path. The touch handling works from `mScrolledX`, which only a drag ever moves, so after playback advances the offset is stale and the next drag seeks relative to the old spot. The simplest cure is to keep `mScrolledX` in step with playback in that same non-dragging branch, using `progress / (float) MILLISECONDS_IN_PX`. The float cast matters because integer division would drop sub-pixel offsets. I could instead resync at ACTION_DOWN, but that would need the last progress stored separately. Updating the offset where the progress already arrives keeps a single source of truth. The touch switch only clears `isUserActive` on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives instead, the flag stays true, and playback updates are ignored from then on. Treating cancel the same as up fixes that.

The tick test compares a millisecond timestamp against `TIME_SEGMENT * mDensity`, which mixes time with a display factor. On most densities the long and quarter ticks land in the wrong places or rarely at all, so the modulo should use the segment constants alone. As for tests, the existing fragment drag probably has to pull back to the start first, since the offset now follows playback. A new check should pin down that after `setProgress(4000)`, a 20 px drag seeks to 4500 ms at 25 ms per pixel.